When a playlist file fails to load, the manager reports no error status, so callers cannot tell it failed. Also, a cancel that arrives before expansion starts can crash when no playlist was loaded. Both cases should end with the right status and broadcast.

In the loading block, the status becomes FRESH only on the success path. When `playlistFile.hasFailed()` is true, nothing sets a status, so the failure is silent. I want it reported as ERROR_LOADING, the same way a missing file is reported only through the status. In the request path, the early `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. The sibling branch checks `playlist != null`, so `playlist` can be null at that point, and `playlist.id` would then throw.

I will not add a null guard there. Instead, the early branch only clears `playlist`. The later check, which already reports CANCELLED_EXPANDING using `playlistId`, will also fire on `cancelled`. That keeps a single place that reports cancellation, and it probably avoids reporting twice. Tests should cover three cases: an early cancel with a null playlist gives exactly one CANCELLED_EXPANDING broadcast and no exception; a cancel during expansion behaves as before; and a failed file load yields ERROR_LOADING.